Two callbacks in the dispatcher are hard to read and maintain. The export dialog is configured and shown through short, unclear method names (L0, W0, Q) rather than the usual fragment API. The navigation menu tabs use a group id from a different R class than the one this file already imports. Both should use the plain, readable fragment API and this module's own resources, with the same behaviour as today.

In the export branch, the code builds a Bundle with the EXPORT_* date and thread keys. It hands the bundle over with fragment.L0(args), then shows the dialog with fragment.W0(frg.Q(), "ExportDialog"), all inside a try/catch that logs through Debugger.e. From how they are used, L0 probably sets the arguments, W0 shows the dialog under a tag, and Q returns a fragment manager. I will use fragment.arguments = args and fragment.show(...) with the same "ExportDialog" tag so the intent is obvious. The one real choice is which manager Q stands for. I am reading it as the host's childFragmentManager, which fits a dialog that belongs to frg. I still need to check that against the fragment's accessors before relying on it, because parentFragmentManager would change how long the dialog lives and where it can be found by tag.

In the menu branch, removeGroup and add refer to app.ui.R.id.nav_menu_group. The file already imports com.milalia.eptt.android.R, so I will refer to R.id.nav_menu_group there. I need to confirm that id exists in that R class. Removing the group first and adding each tab under the same group id must keep working, so repeated emissions replace the tabs rather than duplicate them. A test should check that the dialog gets the expected argument keys and is found under "ExportDialog", and that a second tab emission does not duplicate menu items.